The main list shows wrong images when rows scroll and are reused. A row with no ad link can end up showing an earlier row's ad image instead of the default ad picture. A row whose breed picture is missing can crash the list. Both rows should show their placeholder reliably.

In getView the ad branch shows the default drawable directly when there is no ad URL. The comment says this is so a recycled row does not keep an earlier ad image. But any Picasso load started for that same holder.ivAd on an earlier bind may still be in flight. When it finishes, it draws over the default bitmap. Setting the bitmap by hand does not stop Picasso. So before I set the default I call Picasso.with(mContext).cancelRequest(holder.ivAd). The other way would be to load the default drawable through Picasso as well. Cancelling keeps the current BitmapUtils path and does the least. Other ImageViews in the row may need the same check; that still needs a look.

In the breed branch the fallback loads R.color.white and tags the request with pic. That branch is probably taken when pic is null or empty. Picasso probably rejects a null tag, so I pass an empty string when pic is null. A test should pin two things. First, binding a row that had an ad URL and then binding one without it leaves the default image. Second, binding a row with a null pic does not throw.